When a property is opened from a list such as notifications, PropertyDetailsActivity shows only the property's first image, its title and its HTML description. The full property details page, with its Information, Amenities, Services and Map tabs, is not reachable this way, so a guest who taps "Sea View Villa" never sees its amenities or services. The Amenities and Services tabs also only ever show their empty text. The screen should show the same tabbed details page for the chosen property, and the Amenities and Services tabs should list each entry with its title and value.

Today PropertyDetailsActivity binds an image, a title, a web view and a progress bar through ButterKnife. It fills them from the Property passed as "SelectedItem", loading the first image with ImageDL and the description with Helper.setupWebView. It also stores "SelectedItemIndex" in property_index but never uses it. The real details page already exists as page 2 of BaseFragment, with the four tabs. I would rather host that page in the activity than rebuild a second version of it from single views, so I am dropping the bindings and replacing the fragment container with BaseFragment.newInstance(2, property, index, null, null).

The catch is that the pages read the shared Statics.the_property, and newInstance sets it only while it is empty. If the user came here from inside a property, the static already holds that property, and the new page would show the wrong one. So in onCreate I save the current value as shown_before and clear the static before creating the fragment. In onDestroy I put the saved value back, so that the screen the user returns to still sees its own property. One thing still needs a look: if Android recreates the activity, onCreate runs again while the static holds this activity's own property. The saved value would then be wrong, so I should check how that case behaves. The layout probably also needs a fragment_container in place of the old views.

The tabs need data. Property gains amenities and services lists of PropertyInfoObject, and both getters never return null. The amenities tab becomes a RecyclerView of title and value rows built on RowListAdapter, showing the empty text when its list is empty. The services tab subclasses it and overrides only rows(), so both tabs share one layout.

The test should open "Sea View Villa" from notifications and wait for the screen to settle. It should then check that the title and the Information, Amenities, Services and Map tabs appear. After selecting the second tab, it should check that amenity rows such as "Wi-Fi", "Free in every room" and "Parking" are shown.